After cutting an event in the week view and pasting it somewhere else, pasting again in another slot does not leave two events. The second paste should create a copy, so that a cut-and-paste can be followed by more pastes without moving the original again.

The paste handler in FragmentWeek reads ml.getCortaCopia(). A value of 1 moves the cut element with ActualizarElemento, and 2 creates a new one with CrearElemento. After pasting, it only sets its own cortarCopiar field to 2. The state it reads from stays as it was, so after a cut it is probably still 1, and a second paste moves the same element again instead of copying it. I will instead call ml.copiar(pegar), which switches the shared state to copy mode with the just-pasted element as the source. That way the handler reads the same state it writes. I still need to check whether cortarCopiar is used anywhere else, or whether it is now dead.

The test continues the existing cut/paste scenario. The element is already pasted on day 4 at 10:00. A long press on column 6 at 12:30 must then produce two elements. The first stays on day 4 at 10:00, which shows it was not moved. The new one is on day 6 starting "12:00", which also checks that the half hour rounds down to the hour.